After a successful login, each login flow marks the user as logged in through `sdk.CouponUsability.update`. The push-notification settings should record that state instead, so notifications follow the login. Every login path (common-ID, account-info, collection-list, and the splash token and common-ID savers) should behave the same way.

In `LoginCommonIdAction`, once `memberId` is stored, the code calls `CouponUsability.update(context, true, new LoginEventObserver(1))` and then `loginViewModel.completeCommonIdLogin`. The same call appears in `LoginCompletionHandler`, `SaveLoginDataCallback`, `SaveTokensAction` and `SaveCommonIdAction`, each with its own observer. I want the login state to go into the push settings through `PopinfoSettingsManager.updatePushStatus`. It takes the context, two booleans and an observer, and I pass `true, true`. The simplest approach is to swap the call in each place and keep each observer as it is, so the callbacks behave as before. I also keep the call in the same place, before the completion or post-process step.

I replace the `sdk.CouponUsability` import in each file. Comments that mention CouponUsability need updating too. The javadoc on `SaveTokensAction` still talks about coupon updates, and it is probably worth another look. A test should check that each login path calls `updatePushStatus` with the context, `true, true` and the expected observer, before the completion method runs. It should also check that the else branch in `LoginCommonIdAction` makes no such call.